The adapter behind the community collection list is called PostListAdapter2. The name gives no hint of what it is for, and it looks like a leftover copy of another adapter. Give it a name that says it binds collection rows, so readers of the fragment and its helpers can see its role at once.

PostListAdapter2 is a BaseAdapter that inflates layout_cmnt_collection_listview_item and binds PostBean rows for the collection screen. MyCommunityCollectionFragment creates it and gives it a CollectionPostAdapterListener. The "2" suffix, together with helpers like PostViewHolder3 and PostClickListener2, hides the fact that this adapter serves only the collection list. I am going with a plain rename to CollectionPostListAdapter and no behavioural change. I am not merging it with another post adapter, because its row layout, night-mode restyling and click wiring are collection-specific. Folding them together would be a much riskier change.

Every reference has to move together, or the build breaks. That covers the class and constructor, the CollectionPostListAdapter.this uses inside getView, the adapter field and constructor parameters in PostViewHolder3, PostImageLoadingListener and PostClickListener2, the Javadoc in PostImageLoadingListener, and the fragment's import, field and instantiation. I also need to grep the rest of the project for leftover references to PostListAdapter2, such as manifests, reflection or other modules. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that the collection list still loads and responds to clicks, should be enough.